Product tests each manage login state by hand. Some call LoginState.clearLoginStatus() at the start, and InvestTest forgets the stored preferences after every test. Any test that forgets this can inherit a login from an earlier test and pass or fail depending on order. Every test should start logged out without doing anything itself.

In this file, noviceAreaFromHomeGatesItsPlanByLogin calls LoginState.clearLoginStatus() before it opens the novice area from home. That call exists only so the login gate starts from logged out. FinancePlanTest's detail-button test does the same. InvestTest carries an @After hook that forgets preferences, and HoldingsTest calls updateLocalMinshengAccountState by hand after logIn. The tests also duplicate small helpers: a view finder by text and a next-started-intent reader.

I mean to make the logged-out reset shared test setup, probably in AppTest or the stubbed application, and probably make AppDriver.logIn refresh the depository account state itself. Then per-test clearing can go, along with the LoginState import here. The helpers move to AppDriver as withText and nextStarted. The novice-area test should still see the plan gated by login after a test that logged in ran before it. I still need to check that the shared reset clears the kept cookie as well as the preferences.